Every edit handler that schedules a delayed search repeats the same wrapper around the search task just to stop the timer's background thread once the single search has run. Maintainers want the search task itself to end its timer thread after searching, so each scheduling site stays short and none can forget this step.

Right now both edit handlers cancel any pending `timer`, create a new `Timer`, copy it into a final local `searchTimer` and assign it to the field. They then schedule an anonymous `SearchTask` subclass whose `run` calls `super.run()` and then `searchTimer.cancel()`. The local copy matters. A later edit can reassign the `timer` field while the earlier task is still searching, so reading the field there would cancel the wrong timer.

I plan to give `SearchTask` a final field holding the timer it was built for, passed in at construction, and have `run` cancel it after `search()`. This keeps the per-task binding that the local variable gave, and each handler shrinks to creating the timer and passing it in. Inside the inner class the new field shadows the outer `timer`, which is what I want, though it is worth a note. As before, a search that throws skips the cancel. Any other code that builds `SearchTask` with no arguments will stop compiling and needs a look. A test should check that only the last edit in a burst searches, that an earlier task never cancels a newer timer, and that the timer thread ends after the search.